The plot-parsing step of the map screen is out of step with the shared layout types. It reads sheet outline rings from `plots` on the outline records, and it builds plots with the old `LayoutPlot` type. The rest of the map state, including the `Plots` event and `MapUiState.selected`, now uses `app.layout.Plot`. The parser should produce matching plots and outlines so that selected plots and sheet outlines show up correctly.

Today `ParsePlotsLambda` does two things with each `SheetOutline`. It takes `outline.plots` as the ring list, projects those rings through `MapComposables.project(frame, ring)` for drawing, and wraps them in `Outline(key, name, rings)`. For each feature it adds a `LayoutPlot(index, plotno, sheet, mouza, rings)`, with indices counting up from 0 in feature order. The outline rings belong in the record's `outline` field, so I read from that in both places. The plot list then flows into state that now expects `app.layout.Plot`. `Plots.plots` is typed as `List<app.layout.Plot>`, and the sheet scaffold reads `MapUiState.selected` and compares `plotno`. So I construct `app.layout.Plot` with the same five arguments and drop the `LayoutPlot` import. I write the fully qualified name because a bare `Plot` could be ambiguous here, and I still need to check that.

The index rule stays as it is. Other remaining uses of `LayoutPlot` probably still need a look. A test should parse a sample with several sheets and features and check three things: every outline's rings equal the source `outline` rings, both when projected and in `Outline`; plots are `app.layout.Plot` with indices 0, 1, 2 in feature order; and `plotno`, `sheet` and `mouza` carry through unchanged.